The remote notebook API's parameter names do not say what they expect. `addSale` takes a `client` and `receive` takes a `bill`, but the server wants a client id and an installment id. `RemoteBill.name` is really the client's name. The sale-adding helper also takes a nullable due date and crashes with a NullPointerException when it is missing. I want names that say exactly which identifier goes where, and a due date that is required up front. Wrong arguments and missing dates should fail at compile time, not at runtime.

Right now `addSale` takes a parameter called `client` and writes it into the JSON under "clientId". `receive` takes `bill` and writes it under "installmentId". Nothing in the signature stops a caller from passing a client name, or a sale or bill object's other id, where an id is expected. The data class does the same thing. `RemoteBill` has a bare `name` field next to `clientId`, `description` and `phone`, so it is unclear whose name it holds. I'm renaming the parameters to `clientId` and `installmentId`, and the field to `clientName`, so each label matches the key the server uses.

The JSON keys and the values sent stay the same. Only the Kotlin-side names change. I'm not renaming the wire keys, because that would mean a server contract change for what is only a readability problem. Any callers that pass these as named arguments, and every reader of `RemoteBill.name` or constructor call that passes it by name, need updating. That includes whatever parses bills from the response, which probably still needs a look.

The due date is the other issue. `addSaleRequest` accepts `LocalDate?` and forces it with `!!` right before calling `addSale`, which already requires a non-null date. I could add a null check that returns early, or fall back to a default date. But skipping silently hides a user mistake, and inventing a due date would record wrong data. I'd rather make the parameter non-null and push the check to the callers, which then have to validate the date before calling. A test should pin down that `addSale` and `receive` still post the same keys and values, and that `RemoteBill` exposes the client's name under the new field.